Several Robolectric screen tests each carry the same setup and teardown: resetting the process-wide SessionManager, starting a fail-fast MockWebServer, pointing the API base-URL property at it, then clearing the property and stopping the server. The copies have drifted, and one test also signs out. That setup should live in one reusable place that tests opt into, so every test gets the same isolated API server and fresh session.

Right now LandingSearchButtonTest, MainTabsTest, AccountToolbarTest, TicketsFragmentTest and NotificationTapsTest each hold a private MockWebServer. In @Before they set SessionManager.instance to null, make the QueueDispatcher fail fast, start the server and set BaseUrlSetting.PROPERTY to its URL. In @After they clear the property and shut the server down. The reason is that the session manager lives for the whole process and keeps the API and bus of whichever test built it. A fail-fast dispatcher makes the screens' background requests get 404. AccountToolbarTest's @After also removes the session-token pref and nulls authenticatedUser. NotificationTapsTest keeps its own @Before for the content provider and only loses the session-manager reset and the server part.

I want a JUnit rule, ApiServer, over a shared base class, because the Kotlin test can use it through @get:Rule and rules compose with each test's other @Before methods. The rule has to reset the session manager before the server starts and clean up afterwards. Because AccountToolbarTest no longer signs out itself, I have to check whether the rule clears the stored session token and authenticated user, or whether a fresh instance already covers that. A test should check that a following test starts signed out and that unknown requests still fail fast.